When a file download fails part-way, the caller is never told: the exception is printed and swallowed, so the UI waits forever. Also, the saved-file notification fires before the data is flushed and closed. Failures should reach the failure callback, and success should only be reported once the file is complete.

Right now onResponse calls saveFile inside a try/catch that only prints the stack trace, so an IO error while writing never reaches onFailure, and the disposables are never cleared. Inside saveFile, onFileSaved(file) runs right after readAll but before sink.flush() and close(), so a listener may open a file that is still partly buffered. If readAll throws, sink and source also leak. I'll wrap the read and flush in try/finally so both streams always close, and call onFileSaved only after that. In the catch I'll dispose and pass the exception to onFailure(call, e), so callers see one path for network and write errors alike.

I'm making dispose protected so subclasses can clean up from their own failure handling. In the related subscriber, the failure callback should also fire for every error, not only inside one branch. A test should make the sink throw and check that onFailure runs once while onFileSaved never does. It should also check that on success the file is full length when onFileSaved runs.